The add-circular form's type spinner and the circular list's type-filter dialog each build their own list of circular type titles, with a leading "Select Circular Type" or "All" entry. I want a single shared place that builds this list, so both screens always stay consistent.

Today AddCircularPrimaryFragment loops over circularTypes into a List with "Select Circular Type" first and passes it to CircularHelper.spinnerAdapter. CircularListFragment.chooseType fills a String array sized circularTypes.size() + 1, puts "All" at index 0 and each Title at i + 1. The logic is the same, but it is written twice, in two different shapes. I'll add a static helper to CircularHelper next to the existing recipient-text helper. It takes the leading label and the list of CircularTypeListResponse.CircularType and returns a List<String>. The list form fits the spinner directly, and the dialog can call toArray(new String[0]).

This keeps the order callers rely on: the first entry sits at position 0 and each type sits at its index + 1. The dialog's onClick and the spinner's selection handling probably map positions back that way, so this needs a quick check. An empty type list yields just the leading label. A test should pin down that ordering, the label being first, and that titles are passed through as they are.